The binding class for the add-balance screen implements a bespoke interface, st00, and looks up its child views through wt00.a. Other binding classes in the project each use their own variants of these helpers. All of them should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Then code that expects a ViewBinding can accept this class, and every binding shares one well-known lookup path. The failure path for a missing required view should still report the view's resource name, and it should go through the project's common error-reporting call.

Today ActivityAddBalanceBinding implements st00, an interface whose purpose is unclear from its name. Its static bind(View) walks a nested chain of lookups through wt00.a. The chain covers currentBalance, currentBalanceLabel, descriptionLabel, divider, minRideAmountLabel, paymentMethod, preloadLabel, preloadList and primaryButton. Each result is null-checked, and the index variable i is updated before each lookup. When every view is found, it builds the binding with the root cast to ConstraintLayout. If any lookup returns null, control falls out of the nest and calls ErrorReporter2.fail with "Missing required view with ID: " plus the resource name of i, then returns null.

The problem is that the binding speaks a private dialect instead of the AndroidX one. The sibling binding classes I'm touching, ScanSkuRowBinding, PhysicalLockBlurUnlockBinding and SignatureSheetBinding, each carry a home-grown interface and lookup helper. Examples are BindingRoot with ViewBindings2.find, LayoutBinding with ViewLookup.findChild, and ViewLookup.findById. I could write an adapter that wraps st00 in a ViewBinding, but that keeps the duplicate helpers alive and adds a layer. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is simpler. It also matches what I'm doing in the other bindings, so I'll import both and swap every wt00.a call.

The control flow and the order of lookups stay exactly as they are. So does the constructor call with the ConstraintLayout cast. The nesting still ensures i names the first missing view when the error fires. The divider remains a plain View with no cast. The error call moves from ErrorReporter2.fail to ErrorReporter2.report, which is the same call ScanSkuRowBinding now uses, so reporting is uniform. Whether report returns normally or throws decides if the trailing return null is ever reached. I still need to check that before assuming callers handle null. ViewBinding requires getRoot(), so I need to confirm the existing root accessor satisfies it. The remaining bindings and any callers typed against st00 probably need the same treatment.

A test should inflate a layout containing all nine IDs and assert that bind returns a binding whose fields are the expected views and whose root is the given ConstraintLayout. A second test should omit one ID, for example preloadList. It should check that the reported message names that resource, and it should check what bind returns or throws in that case.